When a remote subtitle URL answers with an HTTP error such as 404, the native video view leaves the HTTP connection open. The connection should be released on failures as well as on success, so failed subtitle loads do not pile up open sockets. A failed load should also show no subtitle.

In NativeVideoView, the remote subtitle path opens an HttpURLConnection, reads conn.inputStream to text and only then calls conn.disconnect(). On a 404 or other error status, reading inputStream throws. Execution never reaches disconnect, so the connection stays open. The fix is to wrap the read in try/finally, with disconnect() in the finally block. That releases the connection on both paths and still returns the text as the try expression's value. The file:// branch uses File.readText and needs no change. I keep the failure as an exception and don't switch to reading errorStream, since the caller should probably still treat it as a failed load.

The test needs a real socket so it can observe the close. I bind a one-connection ServerSocket on loopback and point setSubtitle at a missing .srt. I accept the connection, drain the request headers, and reply with a 404 carrying a small body. Then I assert the client closes its end: the next read returns -1, under a socket timeout so the test cannot hang. After that, nothing should be shown at 600 ms.